The passkey edit dialog in security settings does not build. The listener type that its setter and its submit path rely on has no declaration anywhere. The file also repeats imports, and it calls input and watcher helpers that no longer match the shared utilities the other screens use. The field names add to the confusion: the passkey item being edited is called "fragment". What I want is a dialog that compiles again. Submitting a non-empty name should hand the edited passkey item and the typed name to an OnPasskeyEditDialogListener that callers can implement.

Today `PasskeyEditDialog` builds its view in `onCreate`. It finds the error tips, the submit button and the input field, and it wires a text watcher and an editor-action handler to the input. On a click, `onClick` checks two things: that the view is `passkeyEditDialogSubmitButton`, and that `InputUtils.isEmpty` reports the input as non-empty. It then calls `listener.onSubmit(fragment, text)`. The listener is typed as `PasskeyEditDialog.OnPasskeyEditDialogListener`, and the file even imports that nested name from itself, but the class declares no such interface. That alone breaks compilation. The duplicated `R` imports are harmless noise, but they show the file has not been tidied.

The cleanest fix is to declare the interface inside the dialog, since the setter already spells it as a nested type and callers probably refer to it that way. Its one method takes the passkey item and the entered name. With that in place, the self-import goes away, along with the extra `R` imports. I am also renaming `fragment` to `passkey` and `passkeyInput` to `nameInput`, because the input holds the passkey's display name, not a passkey. I am updating the class comment and the inline comments to match.

The helper calls need to line up with what the rest of the code uses. For the emptiness check I am switching to `StringUtils.isEmpty`. The watcher on the input becomes `ViewTextWatcher` with the error tips view and type 1. The editor-action handler is built from the submit button with kind 16, instead of the earlier three-argument form that also passed the dialog. I still need to confirm that these constructors and that kind value exist, and that they behave as intended: the watcher should drive the error tips, and the editor action should trigger the submit button. The shared `ListenerTextWatcher` is also moving away from `InputUtils` toward plain `TextUtils`, so `InputUtils` is probably on its way out.

The rest of the dialog's behaviour stays as it is. Only the submit button reacts, only with non-empty input, and the passkey item is passed through unchanged. Whoever creates the dialog still has to assign `passkey` and set the listener before a click, and `onCreate` must have run so that `nameInput` exists. Callers that assigned `fragment` or read `passkeyInput` need a look, because those public fields are renamed.

A test should pin down a few cases. A click on the submit button with non-empty text calls `onSubmit` exactly once, with the assigned passkey item and the typed string. An empty input produces no call. A click on any other view produces no call. It is also worth checking that pressing the keyboard action on the input reaches the same submit path.